When MainActivity is recreated from saved state (for example after the system lets the process go), it ends up with duplicate tab fragments. The Discover fragment is added a second time, and the Mine fragment can be added again too. The tab highlight also stops matching the tab on screen. After a restore there should be exactly one fragment per tab. The tab the user was on should stay selected, and switching tabs should still show and hide the right content.

Today initDiscoverFragment always creates a new VideoShowFragment and adds it to R.id.root_layout, with no check for what the fragment manager brought back. After recreation the restored Discover fragment is still there, so a second one stacks on top. mineFragment also starts out null, so the tab_mine click handler thinks the Mine tab was never built and adds another MineFragment instead of showing the restored one. Both fragments are added without tags, so there is no easy way to find them again.

I'll give both adds a tag ("discover", "mine"). At the start of initDiscoverFragment I'll look both fragments up by tag. If Discover comes back, I reuse it and skip the transaction. I'll set discoverTab and mineTab selection from discoverFragment.isHidden(), because the hidden/shown state is restored with the fragments. Looking them up in onCreate only when savedInstanceState is non-null would also work, but a tag lookup in the one init path is simpler. A test should save state while the Mine tab is open and then restore. It should assert one VideoShowFragment and one MineFragment, tab_mine selected, and that tapping Discover hides the mine content and shows the recycler view.